Two ad behaviours on the screens are not covered by tests, and both can go wrong for users. First, when someone changes their ad consent from a screen's menu, the ad requests that screen makes afterwards (including after it is paused and resumed) should carry the new non-personalised setting. A screen must not keep using the value it started with. Second, when an interstitial fails to show, it should be dropped. An item screen should then close, and the home screen should continue where the user was going and be ready with a fresh ad.

The rules tests currently check ordering, such as the new interstitial showing before DetailActivity starts. Nothing checks what happens after a consent change made from the menu, or after the ad SDK reports a failed show. I want one test for each, run across the screens. The consent test opens each type with a controller, picks the negative choice from the menu item's dialog, and fires onAdShowedFullScreenContent. It then pauses and resumes and asserts that npa reports "1" for both entries. It clears prefs after each type so the next screen starts clean. The failure test walks SCREENS.subList(1, 9), fires onAdFailedToShowFullScreenContent with an AdError, and expects each screen to be finishing. For MainActivity, it clicks, resumes, fails the ad, and expects AdConsentActivity to start. After another resume, a view must be VISIBLE again.

To do this, the Screens helper needs two changes. openWithItem has to split so that withItem returns only the intent, which lets me drive the lifecycle with Robolectric.buildActivity. It also needs an adEvents accessor. That accessor reaches the FullScreenContentCallback through the interstitialAd field, which mirrors how the SDK reports, instead of calling activity methods directly.

These tests will probably fail until the activities change as well. Screens probably read consent only once, and the failure callback probably leaves the stale ad in place without treating it as a dismissal. I still need to check where each activity builds its AdRequest and how it handles that callback.